The portfolio screen's data-binding class names its views differently from the ids in the layout and from the other bindings. Code written against the layout ids, such as fundScannerRv, sPortfolioRv, topRatedRv, searchBarLayout, and errorNoInternet as used in the investment details, nav form and filter bindings, does not compile against it. The binding's public fields should follow those names. The banner pager and the tab pager should also be reachable as bannerLayout and pagerView, while wrapPager and viewPagerTabs keep working. Consistent names let screens share code that touches the error view and the lists.

Today PortfolioBinding stores its constructor arguments in fields with role-style names: ordersRecyclerView, contentLayout, holdingsRecyclerView, fundsRecyclerView and errorBinding. The sibling bindings name the same kinds of views after the layout ids, and errorNoInternet is becoming the common name for the no-internet include across NavFormBinding, FilterLayoutBinding and InvestmentDetailsBinding. So the mismatch is only in the field names. The objects that reach the fields are already correct, and I only need to rename what each argument is stored into. The orders list becomes fundScannerRv, the content layout becomes searchBarLayout, the holdings list becomes sPortfolioRv, the funds list becomes topRatedRv, and the error include becomes errorNoInternet, which is still registered with setContainedBinding.

I leave the constructor's parameter list and order untouched. The concrete implementation probably passes the mapped views positionally, and changing the signature would mean editing that class for no gain. For bannerLayout and pagerView I add second fields that point at the same wrapPager and viewPagerTabs instances instead of renaming those two. Callers that still use the old names keep compiling, and because the aliases hold the same objects, setContainedBinding stays at one call per include with no double registration. The alias fields carry no @NonNull annotation, unlike the others, so I want to check whether that should match before I finish.

Every reference to the old names elsewhere, probably in the portfolio fragment and its adapters, has to move to the new names. I still need to search the project for them. A test should build the binding and confirm four things. Each renamed field holds the view passed in its old position. bannerLayout is the same object as wrapPager, and pagerView is the same object as viewPagerTabs. errorNoInternet is the contained error binding.